The coroutine dispatcher type is referred to by the opaque name `_0qv` wherever it is used: in the avatar on-demand sticker category, in the status text image renderer and in other places. The name tells a reader nothing about what the type is. I want every reference to use a descriptive name that says it is the base coroutine dispatcher, and I want behaviour to stay exactly the same.

Today AvatarOnDemandStickerCategory holds its `dispatcher` field as `_0qv` and takes it as `_0qv` in its constructor. The fetch path copies it into a local `_0qv coroutineDispatcher` before setting the state-machine label to 1 and making the suspending call. The type is only passed through and never inspected, so nothing here depends on its name, only on its identity. The plan is a pure rename to `BaseCoroutineDispatcher`. That means the import, the field, the constructor parameter and the local in the fetch continuation all change, and the null check, assignments and label handling stay as they are. I'm not adding a wrapper or alias that keeps `_0qv` around. That would leave two names for one type and would defeat the readability goal.

The rename has to be applied everywhere the type is referenced, or compilation breaks. StatusTextImageRenderer, for example, uses it for `mainDispatcher`, and for `ioDispatcher`, which is cast from `Injector.get(34070)`. Other users in the project probably need the same treatment, and I still need to search for any leftover `_0qv` references. Because the public constructor signature changes in name only, any callers still need a look, but they pass the same object. No new logic is introduced, so the check is that the project builds and that existing sticker-fetch and status-render behaviour is unchanged. An existing test that constructs AvatarOnDemandStickerCategory with a dispatcher and runs the fetch path should still pass.